Three problems in the photo and PDF screens need fixing. In the saved PDFs list, tapping a file that is already selected does not deselect it. The list of files to share can also keep stale entries, so a share may send the wrong PDFs. In the photo picker, two folders with the same name in different places, such as a Camera folder on the phone and one on a memory card, appear as a single folder, which hides one set of photos. The crop preview for picked photos should also keep its photos and current page when the screen is recreated. Users should share, pick and crop exactly what they chose.

In the saved PDFs screen, selection is tracked in `selectedPositions`, and both the tap path and the long-press path only ever add the tapped position. Tapping a selected row again therefore pushes a duplicate instead of letting it go, and the delete count and the shared set drift from what the rows show. The list is also left alone after `pdfAdapter.deleteSelected()` and after `pdfAdapter.resetSelection()` on cancel. A later selection round starts on top of leftovers, and the share code reads `selectedPositions.get(0)` for a single file.

I want each tap to toggle: remove the position if it is present, otherwise add it. Removal has to use `Integer.valueOf(position)`, because `remove(position)` would treat the int as an index. The list must be cleared wherever the adapter's own selection is reset, which means after delete and on cancel. The second share in my test depends on a clean start after the first one, so I still need to check that the share path leaves the list empty. I am also replacing the loop that queries the package manager and grants URI permission to every resolving package with a read-grant flag on the intent, in this screen and in `PhotoZoomActivity`. That keeps sharing down to the chooser, and there is no longer a write grant.

In `PhotoGalleryPanel`, the folder loader deduplicates rows by display name, so two buckets named Camera merge into one entry that keeps the first bucket's id and cover. The photos from the second bucket cannot be reached. I will key on bucket id instead. The id is already read into `folderInfo.bucketId`, and it is the thing that actually tells folders apart. Deduplicating by name with some kind of path suffix would only hide the same merge.

While I am in that class, `startLoadingFolders` starts a new `FolderLoadTask` without cancelling the one already running, and the task swaps out the panel's `folders` list as soon as it starts. I will call `cancelFolderLoad()` first and build into a list that belongs to the task, so the panel's list only changes when a load finishes. I will also restore the saved photo scroll state when the photo recycler is first set up. I have not yet confirmed how `ImageCropActivity` survives recreation, and that needs a look. The pager should come back with the same pictures and the same page.

For tests, the recreation case picks two photos, opens the crop screen from the picker's started intent, and moves to page 0. After `controller.recreate()` and settling, it asserts that the adapter count is 2 and the current item is 0. The folder case creates two Camera photos and gives the second row a different bucket id. It expects two folder rows, and checks that picking from the second folder returns exactly the memory-card URI.

The PDF case writes a.pdf, b.pdf and c.pdf, which list as c, b, a. It long-presses c, taps b, then taps c again, and expects the count to read "1". It then expects the chooser's wrapped intent to stream only b.pdf. A second round long-presses a and taps c, and expects the multi-file intent to carry a.pdf and c.pdf in that order. This pins down both the toggle behaviour and the clean start after a share. The `idle` waits are there because the share fires after a delay.